The list binders import BaseBinder, ItemSpec, DownloadItem and ViewBindingBase from scattered packages. They also override the spec factory under inconsistent names: createItemSpec, createBinder, createViewHolder, or the unclear a(). They should all build against the one adapter library, using its method names, so the app compiles consistently.

NewsBinder pulls ViewBindingBase from app.databinding2, DownloadItem and ItemSpec from app.recycler, and BaseBinder from app.recycler.binder. It overrides createItemSpec() to return a new NewsItemSpec. Some of the sibling binders disagree with it and with each other. They use packages such as binders, items, db, binder and eb, and method names such as createBinder, createViewHolder, a() and b(). So there is no single BaseBinder contract, and the @Override annotations only hold against whichever local base each file happens to import. I am pointing every binder at com.idanatz.oneadapter and renaming the override to createSpec(), where the bind method appears as bind.

The app.engine and app.helpers imports are not part of this and stay as they are. NewsItemSpec itself keeps its body. Whatever code still calls createItemSpec() probably needs a look, as do the old base classes, which may now be unused. The test to pin down is that every binder compiles against the library base and that createSpec() returns the expected spec type.